CodewordDecoder's error-correction field is built from `wr0` and `GaloisField2.FIELD_256`. Those names are unclear and do not match the zxing Reed-Solomon API the file already relies on for `ReedSolomonException`. The decoder should use the standard zxing Reed-Solomon decoder over the 256-element field, so it is readable and consistent with the rest of the library.

Right now the `reedSolomon` field is a `wr0` built over `GaloisField2.FIELD_256`. I can't tell from here what `wr0` is. The file already imports zxing's `ReedSolomonException` from `com.google.zxing.common.reedsolomon`, so it clearly expects the zxing error-correction path. The cleanest fix is to declare the field as zxing's `ReedSolomonDecoder`, construct it with `GenericGF.FIELD_256`, and add those two imports. I'm keeping the same 256-element field rather than picking another `GenericGF` constant, since the existing code uses a 256 field too. I'm also not writing a local wrapper.

The call sites that use `reedSolomon` still need a look. zxing's `decode(int[], int)` corrects in place and throws `ReedSolomonException`. If `wr0` had a different method name, signature or return value, the callers must be adjusted. After that, the unclear `wr0` and `GaloisField2` types may be unused and could go. A test should decode codewords with a few injected errors within correction capacity in each interleave mode, checking that they are corrected. It should also check that too many errors surface as `ChecksumException`.